On the My Ratings screen, the fixed rows of the list (the entries before and after the reviewable properties, the empty-ratings entry, and the entry above existing ratings) are passed in as prebuilt content objects. They should be ordinary item content, so the screen builds and shows them reliably in every state.

Right now the `LazyColumn` in `MyRatingsScreen` passes `VerifyIdentityComposables.verifyComposable03` through `verifyComposable06` straight into `item(content = ...)`. Those held objects are of an unclear type. They are probably not accepted as a `LazyItemScope` composable content lambda, or they don't render the way an ordinary item does. The same pattern shows up in the stories and support chat screens, and those get the same treatment. I'll give each fixed row a normal trailing `item { }` block. Inside it, I call the held composable explicitly with the item scope, `currentComposer` and a zero changed mask, so the call matches what it expects. I'm not rewriting those composables because other screens share them.

The branching stays exactly as it is. The two fixed rows appear only when `reviewable` is non-empty. Exactly one of the empty or non-empty ratings rows appears, and the keyed `items` calls don't change. A test should cover both states: one with reviewable properties and no ratings, and one with ratings. In each, it should check that the expected fixed rows actually render.